The adapter click callback is called ItemClickListener2, and the "2" says nothing about what it does. It sits alongside other numbered names like CategoryAdapter2. Every adapter and click handler should use one descriptive name for the position-click callback so the code is easier to read and search.

ImageWallAdapter imports listener.ItemClickListener2. It keeps it in the final clickListener field and takes it as the third constructor argument. The interface has a single method, onItemClick(int position), for a tap on an adapter row. The same type is used in HomeCardAdapter, GifsAdapter, WallpaperAdapter, Wallpaper4kAdapter and CategoryAdapter2, and WallpaperClickListener implements it. The "2" suffix tells a reader nothing. I am renaming the interface to AdapterItemClickListener rather than adding a new interface beside the old one. Keeping both would leave two identical types that callers could mix up.

Here only the import, the field type and the constructor parameter type change. The parameter name itemClickListener2 stays, and no behaviour changes. The rename is only complete once every implementer and every call that passes a listener compiles against the new type. Other implementers still need to be checked. The compiler is the real test: a build with no remaining reference to ItemClickListener2 shows the rename is done.